On the podcast episode screen, the "delete download" menu item is shown or hidden based on a screen-wide download setting rather than on the episode that is currently selected. As a result it can be offered for a track it doesn't apply to, or missing for a remote episode that is already cached. The screen also misses some audio-cache broadcasts, so the menu and progress display can go stale while a file is loading or downloading. Delete should appear exactly when the current episode is remote and already downloaded, and the screen should stay in sync with the cache.

Right now delete visibility is decided in two places: the options-menu preparation and the periodic menu refresh near line 1633. Both use `showDownloadMenuItems && audioCacheService.isDownloaded(getCurrentItemPath())`. `showDownloadMenuItems` is a screen-level flag, not a property of the current `item`, so the result lags behind whatever episode is actually selected. I'll make both places require `item != null && item.isRemote()` before asking the cache service. The null check handles the case where no item is resolved yet. I'll leave the download item's own logic alone here. The sibling episode screens get the same treatment: one keys on `track.isRemote()` and the other on `item.isDownloadable()`, each following its own model.

The receiver registration currently listens for DELETED, CANCELLED and ERROR among the AudioCache broadcasts. It also needs LOADED and DOWNLOADING, so the screen reacts when a file finishes loading or a download starts. I still need to check that `AudioCacheServiceReceiver` handles those two actions sensibly and doesn't just fall through. There is also a stale comment in the progress code that mentions `toProgressUnits`, but the code calls `TimeFormatter.toKilobytes`, so I'll correct that wording.

A test should show delete hidden for a local (non-remote) item even when the cache reports it as downloaded. It should show delete for a remote item that is downloaded and hidden for one that isn't, with nothing crashing when `item` is null. It should also confirm the menu refreshes after LOADED or DOWNLOADING broadcasts.